Playback in MediaPlayTask can hang or finish early. If the sound ends before the worker starts waiting, the end signal is lost and the worker blocks forever. A spurious wakeup can also return it before the sound has ended. Waiting should reliably last until playback has actually ended.

Right now waitForPlayEnd synchronizes on lock and calls lock.wait() once, and notifyPlayEnd just calls lock.notify(). Nothing records that playback has ended. If notifyPlayEnd runs before the worker enters the wait, the notify is simply lost and the worker blocks forever. On top of that, wait() may return spuriously, and then the worker would go on as if the sound were done. The fix is the standard guarded wait. I keep a playEnded field, set it inside the synchronized block in notifyPlayEnd before notifying, and in waitForPlayEnd wait in a loop while it is false. Both reads and writes happen under lock, so it doesn't need to be volatile.

I'm leaving notify rather than switching to notifyAll, since the comment says a single worker waits. The interrupt handling stays as it is. An interrupt still escapes the loop and only gets logged. Whether playEnded should ever be reset depends on whether a task instance can play more than once. AsyncTask normally runs once, so probably not, but that still needs a look. A test should call notifyPlayEnd before waitForPlayEnd and check that the wait returns immediately.